The upload request bodies built from an InputStream report their content length from available(). That value is only an estimate of readable bytes, and it shrinks as the stream is read. OkHttp can then send a wrong Content-Length, and uploads fail or get truncated. The bodies should report an unknown length, so uploads are streamed correctly. The upload progress callback should also never report more than 100 percent.

Both anonymous RequestBody implementations return inputStream.available() or bInputStream.available() from contentLength(). available() is only a guess at how many bytes can be read without blocking, not the total size of the stream, and it falls as bytes are taken. OkHttp may call contentLength() more than once, to set headers and to check the byte count, so the length it declares can differ from what writeTo actually sends. The right answer is -1L, which tells OkHttp the length is unknown. It then probably uses chunked transfer, and no length is promised that the stream may not keep.

The progress body still needs a total for its percentage. Until now it calls this.contentLength() once before reading. That call would now return -1, so I read bInputStream.available() directly, at the same point before any byte is consumed. That figure is still an estimate, so offset can pass it, and I clamp the percent with Math.min(100f, …). A zero or negative total still needs a look in the division. Tests should check that both bodies report -1, and that the listener never gets a value above 100 when the stream holds more bytes than available() first reported.